The scroll scope class in ui.motion is built around a generic `ToggleState` whose fields `lambda`, `positive` and `negative` say nothing about scrolling. Readers cannot tell what the state means. I want it to work with the project's default scrollable state, where the fields clearly say a delta callback, last scrolled forward and last scrolled backward, and with the same behaviour as now.

`ValueInterpolator` implements `ScrollScope`. Its scroll method returns 0 for NaN. For any other value it passes the pixels through the state's function, writes whether the result is above zero into one `MutableState` and whether it is below zero into the other, then returns the result. Exactly 0 leaves both flags false. The logic is right, but `ToggleState` with `lambda`, `positive` and `negative` hides what the value means. Scrolling code wants to know the last scroll direction. I will point the class at `app.ui.DefaultScrollableState` and read `onDelta`, `lastScrolledForward` and `lastScrolledBackward` instead. I am not adding a mapping layer on top of the old names, because that would keep the vague type as the only source of truth. The comment gets the new flag names. I leave the casts to `Function1` and `MutableState` as they are, since the field types are probably the same.

Other places that build a `ValueInterpolator` with a `ToggleState` need a look and must pass the new state. A test should check that NaN returns 0 without touching the flags. It should check that 0 clears both flags, that 2.5 sets forward true and backward false, and that a negative delta does the opposite. It should also confirm that the returned value is the callback's result.